The services tests stop short in two places. When the phone's position is known, the shop list's area label only settles on the city (深圳市), but it should narrow to the phone's district (福田区) so users see shops near them. The join-merchant check also trusts the built URL without confirming that the page really exists. Both gaps let regressions through unnoticed.

In the car-wash shop test, ServiceShopActivity first lists the default city's shops that serve the wash card. Once the position fix arrives, tvArea is expected to read "深圳市". That only proves the city was resolved. The wanted behaviour is for the label to narrow to the phone's district, "福田区". So the wait condition should require a non-empty adapter together with the district text. The comment changes from "city" to "district" to match. I keep the rest of that test the same: the lnlyArea click and the popup area picker follow on. Whatever supplies the district, probably through LocationHelper, still needs a look so I know the label really ends on the district.

For JoinMerchantActivity, the test already checks the loaded URL's prefix (DEFAULT_URL plus "?t=") and its "&p=广东省&c=广州市&d=天河区&v=1" suffix. Under Robolectric the WebView loads nothing, so a broken page would pass anyway. I will open that same URL with HttpURLConnection and assert a 200 response code. That pins down that the page is served, not only that the string is well formed. It needs the java.net imports, and the test environment has to be able to reach the address.